The shared uploadFile helper still switches on an older card-file type for the upload fragment's uploadType, while the upload screen now tracks the target as an Item value. Files picked for the front card, back card or a prescription should reach the matching view-model setter again.

Today uploadFile switches to the main dispatcher and branches on fragment.uploadType against CardFileType.Front, Back and PrescriptionFile. It then calls setFrontCard, setBackCard or addPrescriptionFile with the file path and fragment.insuranceName. The result handler for the same fragment already compares uploadType against Item.FRONT_CARD and Item.BACK_CARD from app.prescription.upload. So this helper is probably out of step with the type uploadType now has, and the when cannot match those values.

I keep the three branches and the calls exactly as they are. I only import Item and compare against FRONT_CARD, BACK_CARD and PRESCRIPTION. I would rather not add a mapping from Item back to CardFileType, because Item is what the fragment holds. I still need to check that Item has a PRESCRIPTION entry and whether any other value of Item reaches this when. A test should pick each of the three types and confirm the matching setter is called with the file path and insurance name.